The video status player screen is hard to read and maintain. It uses raw numbers where the platform and ExoPlayer already have names: a shared-preferences mode of 0, dialog buttons -2 and -1, a cache flag of 2, a loading interval of 1048576, and playback states 4, 2 and 3 that need comments to explain them. Many names are misspelled or misleading, such as `cout`, `current_positon`, `targethh` and `movevideo` for a method that copies. I want the screen cleaned up so it reads clearly and needs fewer explanatory comments, with playback, caching, dialogs and downloads behaving exactly as they do now.

The activity works, but it leans on literals that only make sense next to a comment. `getSharedPreferences` gets 0. The download dialog recolours `getButton(-2)` and `getButton(-1)` and casts each result to `TextView`. The cache factory gets a bare 2 as its flags. The progressive source is given 1048576 as its continue-loading check interval. `onPlayerStateChanged` switches on 4, 2 and 3, with a comment above each case saying which state it is. The local names are loose as well: `cout`, `firstVisiableItem`, which actually holds the result of `findLastCompletelyVisibleItemPosition`, `onScrolled(recyclerView, i, height)`, `current_positon`, `fact`, `build`, `context1`, `mvpList`, `aap_name`, `getpath`, `link`, `targethh`, and `movevideo`, which opens a source and a destination channel and copies between them rather than moving.

My plan is to replace each literal with the constant it stands for and rename things to match what they do, changing no behaviour. That means `MODE_PRIVATE`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` (which needs a new import of `CacheDataSource`), `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. Once the constants carry the meaning, the per-case comments and the 1 MiB comment become redundant and can go, and the listener's summary comment can drop the numbers. The scroll comment points at "line 206" for the snap helper, and that reference goes stale as soon as anything above it moves, so it should just say "above".

Equivalence has to be checked constant by constant instead of assumed. I need to confirm in the ExoPlayer version this project builds against that `FLAG_IGNORE_CACHE_ON_ERROR` is 2 and `DEFAULT_LOADING_CHECK_INTERVAL_BYTES` is 1048576. Otherwise the cache policy or loading cadence would change quietly. The old comments map ended, buffering and ready to 4, 2 and 3, and the Player constants should match that. `DialogInterface` negative and positive should be -2 and -1, which matches the colour being applied to the same two buttons. The hand-written looper fallback, `Looper.myLooper()` falling back to `getMainLooper()`, collapses into `Util.getCurrentOrMainLooper()`. That helper probably exists in this ExoPlayer release, but it needs a look before I rely on it. `DialogInterface` is probably already imported for the dialog's click listeners, and I should verify that too.

The casts also go. `getButton` already returns a `Button`, which has `setTextColor`. `findViewById` is generic on current SDKs, so `(PlayerView)` is redundant, as the sibling lookups next to it already show by having no cast. I'm keeping the `setplayer` and `setnextposition` method names and only renaming the parameter `key` to `position`. The `final_current_position` field and the adapter's `All_data_list` also stay, to keep the rename surface inside this class and its locals.

`movevideo` is public, so renaming it to `copyVideo` means searching the whole project for callers. The same goes for the adapter's public field `context1` becoming `context`. Inside the adapter, a field named `context` hides the activity's context. That is harmless here, but I'll make sure the adapter body still refers to what it meant to. The unused locals, `count`, `lastVisibleItem`, `id` and `size_all`, keep their current assignments, so I'm only renaming `count` and `lastVisibleItem` and not deleting any of them in this pass.

Since nothing should behave differently, a test should pin down the existing behaviour. An ended clip shows the play button and advances through `setnextposition`. Buffering shows the loading indicator and ready hides it. Scrolling one full list height calls `setplayer` exactly once with the new page. The dialog buttons still get the accent colour. A download still writes the copy under the item title and scans and shares the same path as before. A small check that the two ExoPlayer constants equal 2 and 1048576 would catch any library drift.